Saving a product configuration under a name that is already in use shows a note that the name is taken. Pressing OK on that note should overwrite the earlier save. Afterwards there should be exactly one saved product with that name, and its stored choices should be only the new ones, not a mix of old and new. If leftovers survive, reopening the saved product can bring back choices the user replaced, and the stored data grows with every overwrite. A regression test should guard this behaviour.

The configurator test class already drives the app the way a person does. It opens the configurator, picks a product, types into the first EditText, confirms with ok(), picks from lists and presses summary buttons. An earlier test checks the saved names through group_concat(name) on SavedProductItem. What no test covers is the overwrite path: the same name is saved a second time and the user accepts the decision dialog through dialog_decision_ok. Overwriting probably has to drop or replace the SavedInformation rows of the old save. I still need to check whether the saving code does that or leaves the old rows attached under the reused name.

Saving a shelf is the same sequence twice, so I am putting it in a saveShelf(finish, name) helper. It chooses product 2, enters 100, picks the finish, presses Save, fills product_configuration_name_input and confirms. Between the two saves I need a fresh configurator. "New configuration" opens the chooser, and backing out of it with onBackPressed() and then layOut() returns to a clean summary before the second shelf is built. Only the second save raises the name-in-use note, so the test presses OK on the latest dialog right after it.

The assertion checks two things at once. The count of SavedProductItem rows named "Shelf" must be 1. The saved selectedValue rows, ordered by _id, must read "100,Natural oil". The working entry keeps its choices under savedProductID 0, so those rows are excluded or they would pollute the result. Ordering by _id keeps the string deterministic. The exact match also makes sure no "White lacquer" row survives, whether it is orphaned or still attached to the reused name.